The custom controls do not follow the project's brace style. Class, interface, constructor and method declarations open their brace at the end of the line, while the project convention puts that brace on its own line. The side-menu horizontal scroll view is one of these controls. It should be brought into line with the same layout the other control classes are moving to. The reason is to keep the package consistent and easier to read, and no behaviour may change.

Today the scroll view works as follows. It hides its horizontal scrollbar in the constructor. `initViews` takes the `LinearLayout` the caller put inside it, adds the given children as invisible, and waits for a global layout pass. It then asks the `SizeCallback` for each child's size and posts a `scrollTo` to the requested child's offset. Both `onTouchEvent` and `onInterceptTouchEvent` return false, so the menu moves only when the buttons drive it. All of that is correct. The only problem is layout: the class, the nested `SizeCallback` interface, the constructor and every method open their brace on the same line. That clashes with the own-line style being applied across the other controls, such as the list, grid, progress dialog and date picker classes.

I am applying exactly the rule used in those classes. Declarations of types, constructors and methods get their opening brace on a new line, and that includes the methods inside anonymous classes, `onGlobalLayout` and `run`. Control-flow braces such as the `for` loop keep theirs at the end of the line. So do the openings of the anonymous `OnGlobalLayoutListener` and `Runnable` expressions. Reformatting those too would go beyond the convention, and this class would then differ from its siblings. The goal is a layout-only edit, so no statement, signature, comment or modifier may change. I will not fold in any cleanup, such as the deprecated `removeGlobalOnLayoutListener` call. That can be its own change.

Since nothing semantic moves, there is no new behaviour for a test to pin down. The check is that the file still compiles and that the menu behaves as before. It should still open scrolled to the requested child, still ignore drags, and size its children through the callback exactly as it does now.